The Firestore listener effect that subscribes to one league's roster and team badges is declared against unclear, single-letter types for its one-argument callback contract and its parameter null check. Its sibling callback classes, such as the roster loader, lineup listener, sign-in action and league content builder, have the same problem. This makes the code hard to read, and it is hard to tell what these classes really are when passed to DisposableEffect. They should use the standard Kotlin runtime function type and null-check helpers. Behaviour and error messages must stay as they are.

Today FirestoreListenerEffect implements b5.c_2, and its invoke casts the argument to V.F_2 and switches on kind. Kind 0 listens on the rosters path, kind 1 on the badges collection, and the default case on the same badges path with a different callback type. Each case first calls c5.k_2.f(disposableScope, "$this$DisposableEffect"). It then builds the listener and returns an object that removes the registration. From how it is used, b5.c_2 is probably the one-argument function contract, and c5.k_2.f is probably the parameter null check. Neither name tells a reader that.

I'll declare the class as implementing kotlin.jvm.functions.Function1 directly and call Intrinsics.checkNotNullParameter with the unchanged "$this$DisposableEffect" name. I won't add a wrapper or adapter around the existing types, because that would keep the unclear names in the code and only add one more layer. The raw Function1 fits the existing invoke(Object): Object signature, so the switch bodies, the callback codes and the RemoveCallback codes stay the same. V.F_2 and similar names are a separate matter and I'll leave them alone.

The same move has to happen in the sibling classes: RosterLoader, LineupListener, SignInAction and LeagueContentBuilder. There the unit value, the pair type and the zero-argument callback type also move to the standard Kotlin ones. Every caller or constructor parameter still typed with the old contract needs a look, so the types line up. A test should check three things. Each kind still registers on the expected path and returns a disposer that removes that registration. A null scope still fails with the "$this$DisposableEffect" parameter name. The instance can be passed wherever a Kotlin Function1 is expected.